Every click handler in the game and main screens opens each branch by reading a marker constant into an unused local. These reads do nothing and make the handlers noisy and misleading. The handlers should keep exactly their present behaviour without this dead code.

In GameClickListener, each branch of the switch on action starts by assigning GameActivity.CLASS_MARKER to a local (i2, i4, i6) that nothing reads, then goes on with the null check on gameActivity and the real work: toggling the card for 0, onMenuClicked for 1, onCloseClicked otherwise. The same pattern shows up in FinishActivityListener, DismissDialogListener, SettingToggleListener and MainMenuClickListener, the last of which reads MainActivity.CLASS_MARKER. GameActivity.CLASS_MARKER is a constant 0. MainActivity.CLASS_MARKER is a mutable static int, but none of the lines here read it for any purpose. So these reads probably add nothing beyond making the reader wonder what they mean.

I'd rather delete the locals and both fields outright than rename or document them, since they have no purpose. That means removing the fields in GameActivity and MainActivity, plus the GameActivity import in DismissDialogListener that only existed for the marker. I'd still grep the whole project for any other CLASS_MARKER reference. Behaviour stays the same. Existing tests that click each action index and check that the card toggles and that menu and close are invoked should keep passing unchanged.